Several procedures build particle and animation calls with a literal count or loop value wrapped in Math.round(...). An example is "... 0 " + Math.round(7) + " force". The wrapping does nothing: a whole-number literal rounds to itself. It clutters already long command strings and makes the counts harder to read and adjust. The literals should appear directly, and every particle and animation should keep exactly its current behavior.

In the bounce-man arm tick procedure, two server commands are built by string concatenation. The explosion_emitter particle's count is spliced in as Math.round(7) after a " 0 " speed. The particle_shockwave's count is spliced in as Math.round(3). Math.round on an integer literal returns that same value, and string concatenation prints it as plain digits. So the resulting command text is "... 0 7 force" and "... 0 0 0 0 3 force". Folding the digits straight into the string literal gives an identical command. The scaledSize * 2.2 spread values stay as they are, because they are real computed doubles.

The same pattern turns up in the Red Hawk, Barrier Crash, Abyss Gate, Cerberus Hound and Frost Mist procedures, so I fix them all together. There is also a CAAMApi.playAttachmentAnimServer call where Math.round(1) passes an argument. There I replace it with the bare literal 1 rather than a string. That one deserves a check that the method's parameter type still accepts an int, so the same overload is chosen. In the string cases the only thing to watch is spacing: the space before the count and the one before "force" must survive. A check would assert that each generated command string is byte-for-byte the same as before for a fixed scale value.